The setting panels refer to ThemeColors from several different packages (theme.palette, theme.model, theme.color) and use long, inconsistent field names such as backgroundColor and translucentColor. These views should all use the single ThemeColors type under the addons theme package and its shorter field names, so the settings UI builds against one colour model.

SettingPageView imports ThemeColors from theme.palette. It paints its recycler view with colors.backgroundColor. Each setting item's icon and label get a tint list built from colors.foregroundColor and colors.translucentColor. The sibling views disagree on where ThemeColors lives. Two import it from theme.palette, another from theme.model, and two adapters use theme.color. That split is the real problem. The colour object is shared across the container and the detail pages, so every one of them has to point at the same class. I'm making addons.theme.ThemeColors the single home. Its fields are background, foreground, translucentForeground, darkBackground, lightBackground and dimmedForeground.

In this file the change is small. I switch the import and rename three field reads, and the behaviour stays the same. The same rename has to happen in SettingPageDetailView's back button, the clipboard and selector views, the base view, and the assignments in SettingPageViewContainer. The selector still reads textColor and hintColor, so those fields probably need to exist on the new class too. I should check that. No unit test really fits here. A successful build is the check, plus a quick look that item tints and the page background still match the old colours.